The teacher paging test in OrgPeopleDaoImplTest builds its fixtures with status codes that contradict their names: "inUse" and "third" get 1 and "paused" gets 0. The fixtures should use the encoding the org teacher store actually uses, so the test checks real behaviour.

In teachersPageByLastIdAndUseStatus I create three teachers for a random org through the `teacher(orgId, userId, status)` helper, then page with `listByLastId(orgId, paused.getId(), 10, true, 1)` and expect only `third`. The fixtures give `inUse` and `third` a status of 1 and `paused` a 0. As I read the teacher status encoding the DAO and services share (probably the one behind OrgTeacherStatus), 0 means in use and 1 means paused. So the names and the data disagree.

I am keeping the query and the assertion as they are and fixing only the data: `inUse` and `third` get 0, `paused` gets 1. The test should still show that paging starts after the given last id and that `third` is the only result. I still need to check what the final argument of 1 means, and that the DAO filter matches this encoding.